The notification helper class, and a few neighbouring classes, are hard to read because many locals and parameters carry meaningless names such as str, str2, i, i2, z, c, string, notificationChannel2 and openConnection2. Several comments have to explain what "i2" or "str3" means, which makes them awkward. We want every such name replaced with one that says what the value is, such as a title, photo URL, flags or source file, and comments updated to match. Behaviour must not change at all. The goal is code that can be reviewed and maintained without decoding each argument.

Right now the helper works, but its names hide intent. showNotification takes str, str2, i, str3 and i2, and the only way to learn that i2 is a mask whose bit 8 drops the photo is to read the comment, which itself talks about "i2=8 posts without str3". registerReceiverCompat and registerReceiverRaw both take an int called i, even though one tests bit 4 to choose the permission path and the other passes the value straight through as registration flags. moveFile takes file and file2, so the reader cannot tell which is the source and which is the target without looking at the Files.move call.

The cause is plain naming, not logic, so the fix is plain renaming. In getBrandName the local called string becomes storedBrand. In the channel setup notificationChannel becomes oldChannel, because it is the old "chitra_updates" channel that may be deleted when its importance is 3, and notificationChannel2 becomes newChannel, because it is the "chitra_updates_high" channel created at importance 4. The channel-name local becomes channelName. In the URL fetch the two branches each declare their own local, openConnection and openConnection2. Since each branch is its own block, both can be called connection. The menu-item wrappers get names that follow their platform counterparts: tooltipText, contentDescription, tint, numericChar and numericModifiers, alphaChar and alphaModifiers. The builder helpers take channelId, iconType and colorize. The token-sync preferences local p becomes prefs.

I could also restructure things, for instance by pulling the bit tests into named constants or by dropping the pointless "storedBrand = null" branch in getBrandName. I am choosing not to. A pure rename is easy to review because every hunk should be a plain substitution. Folding logic changes into it would make it harder to confirm that behaviour is unchanged. The odd null assignment stays as it is for now.

I need to watch the comments that mention the old names. The bit-8 note on showNotification, the bit-4 note on registerReceiverCompat, the pass-through note on registerReceiverRaw and the Javadoc on createBuilder all have to use the new names, or they will point at names that no longer exist. For registerReceiverCompat, naming the parameter flags while the comment also says "no flags" and "flags 0" reads a little oddly, but it still describes what each path does. Parameter renames on public static methods do not affect callers in Java, so no call sites have to change. The same naming cleanup goes into nearby classes in the same pass. PlaybackControllerBase gets cleanedBases, osdChannelName and now. NavigationMenuHandler gets prefs, dataSaverItem and paramsBuilder. MainActivity gets playlists, complete and storedMobile. That keeps the style the same across files.

There is one edge to check. Reusing the name connection in both branches of the protocol check only compiles because each declaration is scoped to its own if or else block. httpURLConnection stays declared outside, so the code after the branch still sees it. Similarly, renaming the final local channelName must not shadow anything in the enclosing scope. I should compile to confirm.

No new behaviour needs testing, but tests can still show that nothing changed. showNotification with a defaultsMask of 8 should pass a null photo URL on, and with 0 it should pass the URL through. registerReceiverCompat with flags 4 should take the permission path, and with 0 or 1 it should register with flags 0. moveFile should return true on success and false when an IOException occurs. getBrandName should fall back to "Chitra" when the stored value is empty or blank.